The map navigation tests reach the main screen with their own hand-written version of the register-then-log-in flow. That flow already exists in the welcome-screen login tests, so the two copies can drift apart. If the login form, its field ids or the backend registration call changes, the navigation tests could break or keep passing against an outdated flow. The navigation tests should sign a fresh rider in through the same shared steps the login tests use, so there is a single definition of how a test user is registered and logged in.

Right now `openMainScreen` in `MapNavigationTest` opens an `HttpURLConnection` to the local `BackendServer` `/register` endpoint, POSTs a JSON body with a generated rider email, the password "secret" and the caller's `more` fragment, and asserts a 201. It then grants `ACCESS_FINE_LOCATION` on the shadow application and calls `moveTo(LAT, LON)`. Next it builds `WelcomeActivity_`, clicks `bLogin`, idles the main looper, and awaits `UserApiContextModel_`'s `isDataAvailable`. Finally it fills `etEmail` and `etPassword` in the fragment inside `fragmentContainer` and clicks that fragment's `bLogin`. Only after all that does it await `welcome::isFinishing` and follow the started intent into `MainActivity_`.

All of that duplicates what `WelcomeLoginTest` already does for its own cases. I'll call its static helpers instead. `register` takes the JSON body, `openLoginForm` returns the `WelcomeActivity_` with the form ready, and `logIn(welcome, email, "secret")` fills in and submits the form. I'm calling the existing helpers rather than pulling a new shared utility class out of both tests, because they already exist and this keeps the change to one file. I still need to confirm they are public and static, and that they throw or assert the same things the inline code did. In particular, `register` should still check for the 201.

The location permission grant is the part I need to be careful about. The inline code grants `ACCESS_FINE_LOCATION` before opening the welcome screen. If I simply drop it, the navigation flow could fail unless one of the `WelcomeLoginTest` helpers already grants it. Probably `register` or `openLoginForm` does, but I have to check that before removing the grant. Otherwise I should keep the grant here. Order matters too: `moveTo` still has to run after registration and before the login activity is built, so the first location fix is in place.

After the change the unused imports go: `Manifest`, `UserApiContextModel_`, and the `java.net` and `StandardCharsets` imports. I'll add the import for `WelcomeLoginTest`. Everything after `logIn` stays as it is: awaiting `isFinishing`, reading `getNextStartedActivity`, and setting up `MainActivity_`. To verify, the existing navigation tests should still reach the main screen with both an empty `more` and a non-empty one. That shows the extra JSON fields still reach registration through the shared helper.